ChannelCatchupState and several sibling model classes rely on helpers that are not part of the standard Kotlin runtime: a Hashes utility and an Intrinsics method named checkParameter. They should use only the standard runtime, with unchanged null checks and hash values.

Right now the constructor calls Intrinsics.checkParameter for channelLogo and channelName. As far as I know, kotlin.jvm.internal.Intrinsics has no method by that name; the standard call is checkNotNullParameter, and it takes the same parameter-name message. hashCode delegates to util.Hashes.combine(logo.hashCode() * 31, 31, channelName). I read that as (x + s.hashCode()) * 31, which gives (logo * 31 + name) * 31 plus sections.hashCode(). I still need to confirm this against Hashes itself. I'll inline that arithmetic rather than add a local helper, so the values stay exactly the same. I'll also drop the import.

ChannelCardModel needs the same treatment. Several other models also still refer to Fc.Intrinsics or Fc.m_2.b and should move to kotlin.jvm.internal.Intrinsics.areEqual. The remaining callers of Hashes need a search.

Null sections still throw from hashCode, and this work leaves that unchanged. Tests should check three things. hashCode should equal the explicit formula for known strings. Equal instances should hash equally. A null logo or name should still fail in the constructor.